The land listing detail screen has three faults. When a listing is shared, the location field carries the land area text instead of the district. The region line shows an empty string instead of "-" when both the area name and the town name are missing. And the screen can crash when the listing's detail response has no recommended listings. The share card should show the district. The region line should fall back to "-". A listing with no recommendations should load normally with an empty recommendations section.

In the share handler, `share_house_location` is filled from `landDetail.getLandAreaText()`, the same value used for `share_house_area`. That is a copy-paste slip. The location should come from `landDetail.getDistrict()`. The other share extras look correct, so I leave them alone.

The region text logic has an ordering bug. The first branch checks only whether `getAreaName()` is empty and then sets the town name. So when both values are empty, that branch wins and sets an empty town name. The branch that sets "-" can never be reached. I could have the first branch test the town name and pick "-" from inside it, but the cleaner fix is to reorder: test "both empty" first, then "town empty" shows the area, then "area empty" shows the town, else join them with "-". That matches the existing comment and keeps each case to one line. Both empty strings and nulls count as empty, because `TextUtils.isEmpty` handles null.

`recommendList.addAll(landDetail.getRecommendList())` throws a NullPointerException if the response leaves the list out. Returning an empty list from the model instead would be nice, but the model probably comes from JSON parsing and may be used elsewhere. A null guard here is the smallest fix. `notifyDataSetChanged` still runs either way, which is harmless.

Tests should cover all four region combinations (both empty, only area, only town, both present) and check the shown text. They should check that the share bundle's location equals the district. They should also confirm that a detail with a null recommend list binds without crashing and leaves the adapter empty.